The shared map state stores the simulated route's speed in a field called zoomLevel, reached through getZoomLevel and setZoomLevel. That name is misleading. The track map screen seeds its speed seekbar from that value and passes it to LocationMoveHelper as a speed, so anyone reading the code would think a map zoom is involved. The field and its accessors should be named for what they actually hold. A few other misnamed parameters across the location helpers and caches should be named correctly too. Behaviour must not change.

In TrackMapFragment the value from MapState.getZoomLevel() is used in three places. It is multiplied by 3.6 and reduced by one to set the seekbar progress, which suggests it is stored in m/s and shown in km/h. It is also passed as the speed argument to LocationMoveHelper.start in two places: when the loop switch is turned on, and when a finished route is restarted while the switch is checked. Nothing in this file uses it as a zoom. The test even comments "the route's speed, m/s" next to the assignment. So the value is a speed under the wrong name. I am renaming the field to speed, with getSpeed and setSpeed. I am not adding a speed accessor beside the old one, because two names for one value would keep the confusion alive. The arithmetic and the conditions stay as they are. I am also removing the unused LatLng local inside the needUpdate branch, which only logs now.

The rename has to reach every caller. That includes the test that assigns MapState.zoomLevel directly, and probably other fragments that still need a look. Java callers use the field and Kotlin callers use the getter names, so any missed call breaks the build, which is reassuring. The other renames are to parameters only: latLng instead of addressBean, points instead of mLatLngList, address instead of latLng2 or locationStarBean. In MapTypeController, storedType and normalType become normalType and hybridType, and their values stay 0 and 1. The existing test should still pass with only the field renamed. It checks that a route started at speed 20 walks and loops.